The skin fragments cast the int screen width to float explicitly, both when sizing the bottom stripe and when setting up the scaling variable. Java widens the int to float on its own, so these casts are noise. I want them dropped across the skins so the layout math is easier to read, with identical results.

In Skin_16, the stripe height is computed by casting screenWidth to float, multiplying by 0.18f, and truncating to int. The local height is also assigned from screenWidth with a cast. Both casts are redundant. With a float literal in the product, the int operand already widens to float before the multiply. Assigning an int to a float local is also a legal implicit widening. So removing the casts leaves the same arithmetic, the same float rounding of large ints, and the same final int truncation. The stripe height, textWidth, and the layout stay exactly as they are.

The other skins use the same pattern. Skin_14 and Skin_15 have both the stripe and the height variable. Skin_10 and Skin_11 have a width variable. I'll clean them all the same way so they stay consistent. I'm not adding a test for this, because nothing changes in behaviour. At most, an existing layout check at 320 px wide should give the same sizes before and after.